In the bond entrust query list, rows sometimes show the wrong entrust number. When a record has no entrust number, its row can display a number left over from another record as the list scrolls. An empty value should show a blank field instead of stale data.

BondQueryEntrustAdapter reuses row views through a holder. In two places in getView-style binding, when keyValue is non-empty the adapter makes entrustLayout visible and sets tvEntrustNo to that value. When keyValue is empty, nothing happens at all. The recycled view therefore keeps whatever visibility and text the last record bound to it set. This is the classic recycled-view bug, and it is why stale entrust numbers show up on records that have none. The outer else branch also sets entrustLayout to VISIBLE, so the layout is meant to be shown either way.

I'll add an else branch at both spots. It keeps entrustLayout VISIBLE, matching the surrounding branches, and clears tvEntrustNo to an empty string. I won't hide the layout, because the other branches keep it visible and hiding it would change the row layout. A test should bind a record that has a number and then an empty one to the same holder, and check that the text ends up blank.